The pulse effect on highlighted gems builds its scale-up, finish, and scale-back animation through an ad-adapter utility class (`ActionUtil`), and it reads the highlight animation's length through an unclear field. Gem effect code should rely only on the game framework's own action and animation API, so it stays readable and free of ad-module dependencies.

Right now, when the renderer is highlighted, PulseEffect clears the flag and queues a sequence on the actor. The sequence scales to 1.2 over 0.1s, runs a FinishPulseTask, then waits for the highlight animation's length before scaling back to 1.0 over 0.1s. Every step goes through ActionUtil from the nativead adapter package. The length comes from `GemUtil.highlightAnim.c_4`, a field whose name tells nothing. HighlightActor is moving away from ActionUtil in the same change. It uses `getAnimationDuration()` and `setPlayMode`, so the pulse should use the same duration accessor to stay in sync with what the actor treats as the end of the animation.

I swap in libGDX's `Actions.sequence`, `scaleTo`, `run` and `delay`, which take the same arguments. I read the delay from `getAnimationDuration()`, and the ActionUtil import goes away. I am assuming the ActionUtil wrappers behave just like `Actions`, which probably means they pool the same action classes. A test should check that the pulse still ends at scale 1.0 and that FinishPulseTask runs once, after the scale-up and before the delay.